Across the radio screens, view visibility is set with raw integers such as 0, 4 and 8 rather than named values. In this receiver, the elapsed-time text is reset to visible with a bare 0. Readers have to know Android's visibility codes to follow the code, and comments elsewhere exist only to explain the numbers. The calls should state their intent by name, with no change in behaviour.

In the audio service receiver, three branches of the state switch stop the elapsed ticker's blinking and then call elapsedText.setVisibility(0). One is the branch the comment calls the non-paused state. One also resets the seek bar. One only updates the playback buttons. The literal 0 is Android's value for visible, so the code works, but nothing in the line says so. The same magic numbers (0, 4, 8) appear in the blink runnables, the service connection and the other Radio activities. There, comments such as "Visibility 0 is VISIBLE and 4 is INVISIBLE" exist only to decode them.

The fix is to use the View constants: View.VISIBLE here, and View.INVISIBLE or View.GONE where the other classes hide views. That keeps the compiled values identical. I considered leaving the numbers and adding comments, but that is what already exists, and it still does not make the intent readable. Wrapping the calls in a helper would also be more than this needs. This file needs an import of android.view.View, and so do the classes that currently import nothing from that package. The Paused branch calls startBlinking() instead of setting visibility, so it stays untouched. Behaviour should not change, so a test only needs to confirm that elapsedText ends up visible after the non-paused states that currently set 0.